InvoiceViewModel no longer matches the shared request helper: its calls to ApiRequests.requestSafely still pass the old named argument and fail to build. Callers also want an explicit method to choose which invoice to load, usable from both Kotlin and Java.

Both loadInvoice and the GoPay payment path launch on Dispatchers.IO and hand a lambda to ApiRequests.requestSafely under the name apiCall. The helper's parameter is probably being renamed to call elsewhere, so these named arguments have to follow or the file stops compiling. Only the argument name changes. The lambdas, the IO dispatch and the callback handling stay as they are.

For selecting an invoice, invoiceId is a public var, so Kotlin already generates a JVM setter called setInvoiceId(int). A plain fun setInvoiceId(id: Int) would clash with that signature. I could drop the var's public setter, but that would break anyone who assigns invoiceId directly. So I keep the property and put @JvmName("selectInvoice") on the new function. Kotlin callers use setInvoiceId(id) and Java callers see selectInvoice(int). A test should check that either path sets invoiceId before loadInvoice runs.